Several names in Class9Activity and its helper classes don't say what they do. "chapterItem" draws the download view. "showAdThenDownload" and its click handler open the chapter online. "handleBookClick" is the read path. Rename them to match their behaviour so maintainers stop misreading these flows.

In DownloadViewContent, the lambda runs downloadEffect and then calls class9Activity.chapterItem with the Context read from getLocalContext() and the chapter. That composable is really the download view. It switches between IdleProgressContent and DownloadProgressContent depending on the chapter's progress, and resetDownloadState's comment already describes it that way. Calling it chapterItem makes it sound like the whole list row, which chapterItems and addChapterItems actually cover. So I'm renaming it to downloadView. The other option, rewording only the comments, would leave every caller reading wrong.

Other places have to change together with this. The method declaration in Class9Activity and the comment above the call here need the new name. The doc comments in IdleProgressContent and DownloadProgressContent should say "the download view". The related renames go alongside: showAdThenDownload becomes showAdThenOpenOnline, onDownloadButtonClick becomes onOnlineButtonClick, and handleBookClick and its static bridge become handleReadClick and handleReadClickStatic. References in OnlineAdCallback and ReadButtonContent follow. Behaviour stays the same, so the call must still pass the consumed LocalContext rather than the activity, and keep its flags at 0. A compile check plus a UI test showing the idle/progress switch still works should be enough.